The settings observer that initialises the device row is hard to read. Its constructor parameters and the `invoke` argument have generic names like `deviceView`, `map`, `settingsViewModel` and `obj`, and `invoke` copies fields into local aliases before using them. A reader has to map each alias back to its field. I want the names to say what each value is: the view, the settings, the view model, the transform, the fragment, and the incoming update. The row must behave exactly as it does today in all three cases: device data present, async device data, and no device data.

Today `DeviceViewInitObserver` takes a `DeviceView`, a `Map`, a `SettingsViewModel`, a `DeviceTransform` and a `SettingsDeviceFragment`, under names that only repeat their types, and stores them in `view`, `settings`, `viewModel`, `transform` and `fragment`. In `invoke`, the argument `obj` is cast to a `Map` that is never read. `this.view` is copied into a local `deviceView` and `this.fragment` into `settingsDeviceFragment`. The method then logs the title from `settings`, applies the transform, and loads the default device icon. After that it chooses one of three paths, depending on the transform's custom data: bind a `DeviceValue` at once, launch a coroutine on the immediate main dispatcher for `AsyncDeviceData`, or fill in the generic device label, the default icon and the not-connected text.

Nothing here is broken. It is a readability problem. Each local alias is a second name for a field, so a reader has to check that `deviceView` really is `this.view` and not some other view. The constructor parameters would be clearer if they matched the fields they fill. Sibling observers and callbacks like `FeatureSetupObserver`, `GolfSimulatorObserver` and `UnityGolfFunctionAdapter` have the same generic `obj`-style names, so I'll rename those in the same pass and keep the style consistent.

I'll name the constructor parameters after the fields and drop both local aliases, using `this.view` and `this.fragment` directly. One option is to keep the aliases and only rename them. That still leaves two names for one value, so I prefer direct field access. The `invoke` argument becomes `update` and the cast local becomes `updateMap`. I'll keep that cast even though its result is unused. Removing it would change behavior: today a non-`Map` argument throws `ClassCastException` before anything happens, and a pure rename must not change that.

The lambda passed to `BuildersKt.launch` needs care. It currently captures the local `deviceView` and `settingsDeviceFragment`. After the change it reads `this.view` and `this.fragment`, which means it captures the observer and reads the fields when the coroutine is built. `view` is declared `final`, so it is the same object either way. I still need to confirm that `fragment` is final too. If it can be reassigned, the async branch could see a different fragment than it does today. The `DispatchLambda` in the immediate branch gets its arguments at construction time, so it doesn't change.

The default drawable is still loaded once, from `this.view.getContext()`, and passed to all three branches. The comments about the shared fallback image and about when the async coroutine fills the row remain true, so I'll leave them as they are. Callers that build this observer pass arguments by position, so renaming the parameters doesn't touch them. Only this class and the sibling classes I'm renaming need edits.

This is a no-op refactor, so tests should lock in current behavior rather than check anything new. For each of the three custom-data cases, a test should assert that `applyTransform` is called with the view model and settings, and that the right view is updated. With `DeviceValue`, `bindDevice` receives the fragment, name, MAC address and connection status. With neither kind of data, the name, image and status fields get the generic strings and the default drawable. A test should also check that passing a non-`Map` to `invoke` still throws. For the async path, a test should check that the coroutine gets the same view and fragment that were passed to the constructor.